On Android 6.0 (API 23) and every later version, the remote buttons on this screen do nothing useful. The code only treats API 19 through 22 as "modern" devices, so newer phones get neither the system IR manager nor correctly converted timing values. Every device from API 19 upward should send IR codes through the system ConsumerIrManager. From API 21 upward, the timings should be converted the same way as on Lollipop. The other remote screens share this API-level logic, so they should be fixed the same way to keep newer phones working.

The screen makes its API-level decisions in three places, and all three use exact equality checks. In onCreate, initConsumerIrManager is called only when SDK_INT is 19, 20, 21 or 22. The reflective service is looked up only below 19 when hasIrEmitter is set. irSend calls sendIrViaConsumerIr only for those same four levels and sends everything else down the reflective path. buildIrPattern leaves durations as raw hex counts on 19/20 and multiplies them by 26 on 21/22 or on HTC devices. On any other device it leaves the original hex text in place.

On API 23 and above, none of these branches apply except the HTC test. onCreate sets up neither the manager nor the reflective service. irSend picks the reflective path, which was never initialised. On non-HTC devices, buildIrPattern hands back hex strings instead of microsecond values. The cause is simply that the ranges were written as closed lists of levels instead of open-ended bounds.

The least risky fix is to keep the existing structure and change the comparisons to lower bounds. onCreate and irSend become SDK_INT >= 19. The Lollipop branch in buildIrPattern becomes SDK_INT >= 21, still combined with the HTC test. Android 4.4W (API 20) keeps the unscaled conversion, since the 19/20 check runs first and stays as it is. I could remove the per-version duration handling altogether, but that would change behaviour on devices that work today, and this task is only about covering newer levels. The @TargetApi(22) annotation on initConsumerIrManager can stay; it only affects lint. The comments describing the ranges, including the example output in the buildIrPattern javadoc, need updating so they stop saying "19 to 22" or "21/22".

Edge cases are worth checking. An HTC device on API 21 or later now lands in the scaling branch through the version test alone, and the result is the same as before. HTC below 19 still scales. Below 19 without the feature, nothing is initialised, and that is unchanged. The onCreate and irSend split has to stay identical, because sendIrViaConsumerIr depends on consumerIrManager having been set in onCreate. Existing quirks, such as a double space producing an empty token that fails Integer.parseInt, are outside this task and stay as they are.

The other remote activities carry the same pattern in their onCreate, irSend and hex-conversion helpers, and they need the same treatment. Their comments should drop any claim that levels above 22 fall through to reflection. Further screens probably repeat the pattern too and still need a look.

A test should pin down a few things. On API 23, or any level of 21 and up, buildIrPattern("0000 006D 0000 0001 0020 0040") should return "38028,832,1664,". On 19 it should still return "38028,32,64,". On levels of 19 and up, irSend should route to sendIrViaConsumerIr, and consumerIrManager should be non-null after onCreate. On levels below 19, the reflective path should still be chosen.